Several activities hold presenter fields whose names begin with "get", for example getInviteCodePresenter in InvitationActivity. This makes the fields read like getter methods, which confuses readers and clashes with Java naming habits. Rename these fields so they read as plain nouns, with no change in behaviour.

InvitationActivity has a public field called getInviteCodePresenter. It is assigned in the setup code and then used once to call fetchInviteCode(uid, token). The "get" prefix belongs to accessor methods, so the name suggests a method call where there is none. LoginActivity has the same pattern with getRegularExpressionPresenter, and AliPaySettingActivity with getPhoneNumberPresenter. I'm dropping the prefix to get inviteCodePresenter, regularExpressionPresenter and phoneNumberPresenter. I'm renaming the fields directly rather than wrapping them in getters, because nothing in these classes needs an accessor.

The fields are public, so other code may read them by their old names. I still need to check the whole project for such references, including the retry path in AliPaySettingActivity, which calls queryPhoneNumber again. Behaviour must not change. A compile of the full project is the real check here. Beyond that, a test only needs to confirm that the presenters are still created and called with the same arguments.